Dismissing the tracker identity sheet does not clean up after itself. The shared dismiss listener's fallback branch still assumes it is closing a pending timer, so the sheet's references stay in the main activity, and later events can act on a sheet that is gone. On dismiss, the sheet should be closed exactly once and the activity's state for it cleared. A newer sheet must stay untouched.

Right now the default branch of DismissHandler casts its first argument to PendingTimer. It uses that timer's dismissed flag as a one-shot guard and stops its tracker. Then, if the activity's timerTask is the same object as the first slot of the PhotoResultSource delegate array, it bumps currentEventId and nulls timerTask, tagCloudAnimator and notifyDataChangedTask. The identity sheet is what actually reaches this branch now, so the cast and the cleared fields are wrong. I'll retarget the branch to TrackerIdentitySheet. The guard becomes a boolean on the sheet, and the comparison and clearing move to the activity's dialogController, editorDialog and refreshTask. Bumping currentEventId is worth keeping, since it probably makes late callbacks from the closed sheet drop their results. The sheet also holds a CoverRequest tracker. Whether that request needs stopping on dismiss still needs a look where the sheet is built and torn down.

I keep the identity comparison rather than nulling the fields outright, because a newer sheet may already sit in dialogController when an older one finishes dismissing. The class comment has to name the new type. Every place that builds a DismissHandler for this mode has to pass the sheet and a PhotoResultSource whose delegate is a TrackerIdentitySheet array, or the casts fail. Tests should pin down three things. A second dismiss of the same sheet leaves currentEventId alone. Dismissing a stale sheet keeps a newer dialogController. Dismissing the current sheet clears all three fields.